The page setup class that the readers and printers share cannot be handed to code that expects the generic print-settings type from the mvc package, such as chart printing. It should be usable there directly, with a copies setter whose name matches the copies getter.

Today this page setup class implements only Copyable and ViewSettings, so chart and overlay printing code written against com.mirafen.mvc.PrintInfo cannot take it. The only copies setter is setNumberOfCopies, which stores numberOfCopies and calls setModified(true). The mvc type probably pairs getNumCopies with a setter of the matching name, which this class lacks. I would rather have this class implement that interface than wrap it in an adapter. Chart code such as ChartPrinter and the chart model now holds this type directly, and a wrapper would be one more object to keep in sync.

The new setter should simply delegate to setNumberOfCopies so that both names behave the same and both mark the settings modified. I still need to check that every other method the interface declares already exists here with compatible signatures. A test should pin down that the new name updates the copy count and sets the modified flag, and that an instance is accepted wherever the mvc type is expected.